The export writer contract and its implementations still return the old `Message2` result type from `app.util`. They should use the standard `Message` type instead, so the export code matches the rest of the app and the duplicate type can be retired.

The `ExportWriter` interface declares `write` and `createFile` as returning `Message2`. Every implementation I'm touching follows that: `ReferencesWriter`, `BusinessCasesWriter`, `TseTransactionsWriter` and `DtdExport`. Each one builds its results with `Message2.newError().setText(...)` or `Message2.empty()`. Switching the type on the interface alone would break every implementer at once, so the signatures, the `app.util` import and the factory calls all change in the same step. I can't mix the types or add an adapter. It should be a pure rename.

This only works if `Message` offers the same `newError`, `setText` (both the string-resource and the plain-string overloads) and `empty` calls, so I'll confirm that first. Callers of `ExportWriter`, probably the export driver, also need a look and must take `Message`. The null-guard logic and the error texts stay the same. A test should pin that a `write` call before `createFile` still yields an error `Message`, and that a successful `createFile` yields an empty one.